The web-view screen listens for broadcasts in two separate places. One receiver takes the push-message and prompt events, and a second one takes the chat socket's and the GPS service's events and forwards them to the web page. Each has its own registration, its own teardown and its own handling of extras. Chat messages only reach the page intact because that second receiver turns them into text. Any other extra that JSON cannot represent silently drops out of what the page receives. I want every broadcast this screen cares about to come in through one path, and no extra should be lost on the way to the page.

Right now `WebviewActivity` registers `eventReceiver` for the actions in `EVENTS`, which are the push messages and the prompts' answers, and routes them through `onNotification`. Separately, in `onCreate`, it builds an `IntentFilter` from `PAGE_EVENTS` and registers `pageEvents`. That set covers the socket's online-users, joined, left, message, new-message and run-sheet-job actions, plus `LOCATION_UPDATE`. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`. `pageEvents` rewrites `SocketService.CHAT_MESSAGE_DATA` as its `toString()` and calls `sendToPage`, and `onDestroy` has to unregister both receivers. That is two lifecycles and two sets of handling for what is really one concern: broadcasts the screen takes while it lives.

The chat rewrite exists because of how the extras become JSON. The loop over `extras.keySet()` calls `json.put(key, JSONObject.wrap(extras.get(key)))`. `wrap` returns null for a type it doesn't recognise, and putting null removes the key. So the chat message only survives because `pageEvents` stringified it first, and any other unrecognised extra on any event simply vanishes from the page's payload. The special case hides a general gap.

My plan is to fold the `PAGE_EVENTS` actions into `EVENTS`, so the single `eventReceiver` registration covers them, and to delete `pageEvents`, its filter, its registration and its unregister call. I will also update the comment on `EVENTS` to say what it now holds. I'm assuming `onNotification` already hands actions it doesn't special-case on to `sendToPage`. I still need to confirm that for each of these seven actions before relying on it. I also need to look at how `events` is built and registered just above, because the old page receiver was registered with `RECEIVER_NOT_EXPORTED` on API 33+. The merged registration should keep equivalent behaviour for the socket and GPS actions.

Rather than carry the chat special case over, I'll fix the general conversion. If `wrap` returns null, I put `String.valueOf` of the raw extra instead. That covers the chat message and any other object JSON doesn't know, and there is no need to know the extra's key. The alternative, keeping a per-key rewrite inside the receiver, would only have to be copied again the next time some event carries an odd object.

Edge cases: a genuinely null extra is not affected, because `wrap(null)` gives `JSONObject.NULL` rather than null, so the fallback never turns it into the text "null". There is one behavioural difference. Before, the chat message was always sent as text. Now, if the chat extra is something `wrap` does recognise, such as a `JSONObject`, a map or a collection, the page gets a structured value instead of a string. I need to check what type `SocketService` actually puts in `CHAT_MESSAGE_DATA` and what the page's handler expects. The import reordering that comes along with this is cosmetic.

A test should broadcast `ACTION_NEW_MESSAGE`, or `ACTION_MESSAGE`, with a chat object under `CHAT_MESSAGE_DATA` and assert the page receives it as text. It should also send an event carrying an extra of an arbitrary non-JSON type and assert the key is present with that value's string form, rather than missing. It should check that a socket event reaches the page exactly once. Finally, it should destroy the activity to confirm teardown still works with only `eventReceiver` and the service connections to release.